On the profile tab, tapping the user info area (the person_mess block) does nothing. Only the login row and the four order rows respond to taps. Users expect tapping their own profile block to open their profile or account details. It should be handled like the other tappable rows on that screen.

Today the PersonFragment binder looks up person_mess only as a field and gives it no click listener. Only ll_login and the four order rows are wired to onViewClicked through DebouncingOnClickListener. The comment above that block says the set of clickable ids must match the @OnClick ids in PersonFragment. So making person_mess clickable means changing two places. PersonFragment's @OnClick annotation needs R.id.person_mess added, and onViewClicked needs a case for it that opens whatever screen is wanted; that part still needs a look. The binder also has to register the listener.

I'm following the pattern the file already uses instead of setting a plain OnClickListener in the fragment. That keeps the debouncing, which matters because it stops double taps from opening two screens, and it keeps all click routing in one method. I'll update the required-view description to mention "and method 'onViewClicked'" so a missing view reports the right thing, and I'll fix the comment, which currently counts five views. A test should check that tapping person_mess reaches onViewClicked with that view's id, and that a rapid second tap is ignored.